The comment list loads profile avatars through the app's own `app.image.ImageLoader` helper, while the rest of the app is moving to Glide for remote images. Comment avatars should load through Glide so all adapters share one image-loading approach. The default-avatar fallback must keep working.

In `CommentAdapter`, each row looks up `imgPerfilComentario`. If the item's avatar is non-null and non-empty, it calls `ImageLoader.with(imgPerfil).load(url).into(imgPerfil)`. Otherwise it sets `perfil_default`. The call has the same with/load/into shape as Glide's fluent API, so the swap is an import change plus replacing `ImageLoader` with `Glide` on that one line. The null/empty check and the fallback resource stay as they are. The other adapters and fragments that use the old loader are being switched the same way, so the in-house loader probably won't be needed afterwards. Whether it can be deleted still needs a look.

The Glide dependency has to be in the build, and `Glide.with(View)` must resolve in the Glide version the project uses. Neither is shown here, so I need to confirm both. A test should check two things: a row with a non-empty avatar URL goes through Glide into the image view, and a null or empty avatar still shows `perfil_default`.